The login screen's view-model subjects have names that say nothing about what they carry. The one called titleSubject holds the PIN being typed. The one called secondaryTextSubject holds the screen title. messageSubject is the hint, imageResSubject is a colour resource, footerTextSubject is the input placeholder, and loadingSubject actually means "login is enabled". Anyone reading the login fragment or presenter has to rely on comments to understand what they are doing, and the misleading names invite bugs, such as showing the PIN as a title. Rename these subjects so each name matches what it holds. Login behaviour must stay exactly as it is.

Right now the login fragment subscribes to a set of BehaviorSubjects on the user session store, and almost every name is wrong for its job. refresh() restores the keypad from titleSubject, and onInputChanged pushes keypad input into titleSubject, so that subject is really the PIN. titleLabel is fed from secondaryTextSubject. hintLabel and the input's contentDescription come from messageSubject. imageResSubject emits a colour resource, or null to fall back to R.color.inputHint. footerTextSubject sets the edit text's hint. loadingSubject gates both actionButton.isEnabled and keypad submit, so true means enabled, which is the opposite of what "loading" suggests.

The problem is naming, not behaviour. I could just keep adding comments, and there are already several in the fragment and presenter explaining that titleSubject holds the PIN. But comments drift, and a subject called loadingSubject whose true value enables the button is a trap. A straight rename is cleaner: pinSubject, titleSubject for the real title, hintSubject, hintColorSubject, placeholderSubject and loginEnabledSubject.

One ordering concern: the name titleSubject stays in use but changes meaning. It goes from the PIN to the title text. Every use has to be moved together so that nothing quietly keeps writing the PIN into the new titleSubject. The store declarations change first. Then the presenter: its init block seeds the title, placeholder, hint colour and enabled flag, it subscribes to the PIN to call onPinTextChanged, and it clears the PIN on ConnectionFailure and on a forced user switch. Then the fragment. The presenter's user-matching code further down probably touches the PIN too, so I need to check that every remaining reference moves over.

Behaviour has to stay the same in a few places. loginEnabledSubject still starts with false. The other subjects still emit nothing before their first onNext. The placeholder and hint handlers both still write contentDescription, so whichever emits last still wins. The null PIN emission still flows through onPinTextChanged. I'll also update the comments that name the old subjects, including the store's KDoc, which should now describe a disabled login rather than a loading state. The comment in onSubmit that still mentions loadingSubject also needs updating.

For tests, I want coverage that keypad input lands in pinSubject and comes back through refresh(). The title label should show login_title from titleSubject. The action button should start disabled and become enabled once the presenter emits true. A ConnectionFailure transition should clear the PIN. Any existing tests that reference the old subject names need renaming along with the code, and the build should confirm that no stale references remain.